The agenda's stored sessions are only ever read. Nothing writes what the server returns from GET event_sessions into the sessions table. Because of that, the agenda list and its filters have no local data to work from, or they work from rows that no longer match the server. We need the server's session list to replace the stored sessions. Each row must carry what the agenda shows and filters on: the day, the start time, and the hour range used by the time filter.

SessionManager wraps the SessionDao. Its existing methods run their work through runTransactionWithResult on sessionDao.db, and all of them read or toggle rows. None of them fills the table from the network. On the repository side, AgendaRepository will gain a syncSessions that fetches everything and hands it here, so SessionManager needs a write path. I want it to fully replace the table, not upsert. With an upsert, a session the server dropped would stay in the agenda forever. So the write deletes from sessions_table and then inserts through sessionDao.adapter. Both steps go in one transaction, using the same runTransactionWithResult call and flags as the existing code, so a reader never sees an empty table partway through.

The mapping from SessionDataModel to SessionEntity also belongs here. It derives the display time with reformatDate from DATE_INPUT2 to HOUR_MINUTES_12_FORMAT. It derives the day string with DAY_MONTH_YEAR4, which the new My Agenda row builder also groups by, so the two should line up with the event days' dates, though that still needs a check. It also derives the hour pair from parseHourMinute, which the time-range filter compares against. A null eventStart has to yield nulls for those fields rather than crash, so the hour fields stay nullable.

Tests should pin down three things: a resync removes sessions the server no longer lists, the stored times follow the device's zone (the journey test sets UTC for this), and sessions land under the right day.